The port-to-port management screen keeps its device spinner and its port list view in fields with cryptic names, `sb` and `ps`. They give no hint of what they hold, which makes the activity hard to read and easy to misuse during maintenance. The fields should have descriptive names that say they are the device selector and the list of ports. The screen must behave exactly as before: the same views, the same adapters and the same selection handling.

In PortToPortMgmtActivity, the field `sb` holds the Spinner found by R.id.spinner_zxing_port_to_port_mgmt_device, and `ps` holds the ListView found by R.id.lv_zxing_port_to_port_mgmt. Both get bound where the other views are looked up. `sb` later receives the ArrayAdapter<Device> built over `sd` in initView, along with an OnItemSelectedListener that sets beSeclectedDevice. `ps` receives the PortAdapter built over `conns` in initConnsView. The two-letter names are unclear, and they sit next to well-named siblings such as `slot`, `save` and `query`. Nothing is broken; the need is purely about readability.

I'm renaming `sb` to `spinnerDevice` and `ps` to `lvPorts`. Those names match their view IDs and say what each holds. `slot` stays as it is, because its name already says what it is. I'm keeping the same declaration line so the field grouping stays the same. A broader cleanup, such as renaming `save`, `query`, `sd` or the misspelled beSeclectedDevice, is tempting but would widen the change beyond its purpose, so I'm leaving those alone.

Because these are private fields, every reference should be within this class. That means the findViewById assignments, the setAdapter and setOnItemSelectedListener calls in initView, and the setAdapter call in initConnsView. I still need to search the rest of the class, including handler code tied to REFRESH_VIEW or REFRESH_ERROR, for any other uses of `sb` or `ps` that I would otherwise miss. The compiler will catch any leftovers. No behaviour changes, so there is no new logic to test. A build, plus a manual check that selecting a device still updates the selection and the port list still fills, is enough.